The call manager still carries boilerplate from before effectively-final capture was allowed. Before pushing the call, blind-transfer and attended-transfer commands, it copies the call ID into an extra final local only so the anonymous push callbacks can log it and look up the call. These duplicate names add noise and make it easy to log one variable while acting on another. The same pattern appears elsewhere in the codebase. I want the callbacks to use the original call IDs directly, with identical logging, events and error codes, and no change in behaviour.

Each of the three commands follows the same pattern now. Before calling grid.getSophoChannelInternal().push, the code copies the call ID into a final local: finalCallId1 in blind transfer and in attended transfer, and finalCallId in the call command. The anonymous PushCallback then uses that copy in its onSuccess and onError log lines. In blind transfer and the call command, it also uses the copy in the lookups that feed notifyInternalObservers. Blind transfer sends CallEvent.BYE on success and a SERVER_ERROR "10709" on failure. The call command sends CallEvent.CANCELED with "Call command error." on failure. The "[ START ]" log line just before each push already uses the original variable, so one value goes by two names within a few lines.

The copies exist only because of the old rule that an anonymous class may capture only locals declared final. Since Java 8, a local that is effectively final can be captured without the keyword, so the copies add nothing. Inside each callback I use callId or firstCallId directly and drop the extra declarations. Other spots in the project follow the same pattern and I plan to clean them the same way: the captured chatRoom in the chat list search adapter, and mimeType in the chat room manager upload path. The chat mapper's needless payload and meetingId temporaries fall under the same readability cleanup.

I considered a different fix: keep the variables but give them clearer names, or make the originals final explicitly. Neither removes the duplication, and an explicit final on every captured local is noise the language no longer needs. The compiler already enforces the rule that matters here. If callId, firstCallId or the call command's callId were ever reassigned, the capture would fail to compile. So this cleanup cannot quietly capture a value that later changes.

That compiler check is the one edge case. Each original variable must not be reassigned anywhere in the method. The copies were taken just before the push, but even a reassignment earlier in the method would stop the original from being effectively final. In blind transfer, callId is computed above the calledUri formatting, and I still need to confirm it is never written again afterwards. The same check applies to firstCallId inside the validCall branch of attended transfer. If either is reassigned, the build breaks, and I would restructure the method rather than bring the copy back. The project must also build at Java 8 or later. Since the same edit is planned in several files, that is probably already true, but the build settings deserve a quick look.

Behaviour should not change, so I do not need new tests. Existing tests around these commands should still pass. If coverage is thin, a useful check pushes a blind transfer and a call command against a stubbed channel. On success and on failure, it should assert that the events fire for the call matching the ID passed in: BYE after a successful transfer, CANCELED after a failed call, and the error codes "10709" and "10712" unchanged. For the chat mapper, a test should confirm the JSON payloads are unchanged.